The binding class created for the item_society_pic layout is named VideoItemBinding2. The name says nothing about which layout it belongs to and is easy to confuse with VideoItemBinding. I want it named after the layout it inflates, so the mapper and readers can tell at a glance which binding matches which layout.

Today the LAYOUT_ITEMSOCIETYPIC case in AppDataBinderMapper checks the tag "layout/item_society_pic_0" and builds a VideoItemBinding2. That class extends VideoItemBindingBase and only looks up the picture and the video icon. The suffix "2" is the whole problem. It ties the class to VideoItemBinding in name only and gives no hint of item_society_pic. I am renaming the class to follow the layout-based naming already used nearby, such as ItemUserInfoBindingImpl and UserInfoDetailBindingImpl. I am not adding a second alias class, since that would keep the confusing name alive.

The class itself is renamed and moved, including both constructors. Here the import and the constructor call must switch to the new name. The tag check and the IllegalArgumentException message stay as they are. Other references to VideoItemBinding2 across the project still need a look, because any that remain will stop compiling. A test should inflate item_society_pic through the mapper and check that it returns an ItemSocietyPicBindingImpl, and that a wrong tag still throws.